When a change record takes effect, its attachment copies are not made if the source bill has no status field. For example, an htm_quitapply bill seeded with only an id gets no copies. Attachments should still be copied from the person entity to the target entity for such bills, so users do not lose files.

The sync in chgRecordAfterEffectSyncAttachment probably reads the source bill's status, or expects one, before it marks the bill and copies attachments. It then drops bills whose entity has no such field. In the new case, the bill htm_quitapply 611 carries only an id, and its hpfs_chgrecord 911 has one attparamentry row. That row maps control p_std on hrpi_perlgability 801 to control p_tar on hcf_canlgability 812. Today no copy reaches 812. I want the copy logic to go on when the field is missing, not to fail or skip quietly. I don't want to add a status field to every bill entity, since that pushes the burden onto each bill type.

The exact guard still needs a look. It may be a property lookup that throws, or a check that treats a missing field as "not effective". The fix should change only the missing-field case and keep the existing behaviour for bills that do have a status. The test seeds the shared data plus this bill and asserts exactly one copy for target id "812".